The KOL user screen sets its VIP badge background and the text colors of its VIP and certification labels with raw numeric resource IDs. These numbers are meaningless to a reader, and they are only correct while the generated resource table keeps the same numbering. Any change to the resources can silently give the wrong drawable or color, or crash. Every one of these references should go through the generated R symbols instead, so that the screen looks the same and the references stay correct.

In KolUserActivity, the branch on kolUserModel.is_kol_vip == 1 passes literal integers such as 2131165492 and 2131165491 to setBackgroundResource, and 2131034345 to ContextCompat.getColor. The is_kol_claim == 1 branch does the same with 2131034372 and 2131034345. These values are whatever aapt assigned in one build. Adding or removing any drawable or color shifts the numbering, and these calls would then resolve to some other resource with no compile error. The fix is to name the resources: R.drawable.bg_kol_user_vip_on and bg_kol_user_vip_off for the badge backgrounds, R.color.gray_9 for the muted text, and R.color.kol_blue for the certified text.

I need to confirm the mapping, not guess it. The same numbers show up in sibling screens I'm converting at the same time, where 2131034345 becomes gray_9 and 2131034372 becomes kol_blue. I'll keep the mapping consistent across all of them. For the two drawables, I still need to check the resource table to confirm those names exist, and create them if they don't. The gold "#E1AE5E" text color is a parsed literal, not a resource ID, so it stays as is. No logic changes: the conditions, the label strings and the click wiring stay the same. To verify, the build must compile against the named resources, and a screenshot or UI check of both VIP states and both certification states should show the same backgrounds and colors as before.